After signing up or logging in from the create-account screen, the package chooser has no packages to show. The packages list comes back from the server, but it is never kept the way it is after an email login, so the chooser reads an empty or stale list. The wanted outcome is that this path fills the package chooser with the current packages, the same as an email login does.

In CreateAccountInitialScreenModelImpl, the response handler branches on the type of response.body(). For the membership response it stores SUBSCRIPTION_VALID in shared preferences through Util.saveBooleanToSharedPref. A GetPackagesResponse, however, matches none of the branches and is simply dropped. The package chooser reads its list from the LIST_OF_PASSPORTS shared preference, and the email login flow probably writes that key. So this screen leaves the chooser with nothing to show, or with a list left over from an earlier session.

The fix is one more instanceof branch for GetPackagesResponse that serializes the body with Gson and saves the string under "com.garverio.handstandclient.LIST_OF_PASSPORTS". I should check that the login flow writes the same key in the same JSON shape, so the chooser's parsing works unchanged. I keep the whole response rather than choosing fields, which matches what the reader most likely expects. I also need to check where this model actually requests packages, and that the request still fires after signup.

A test should go through this signup path, open the package chooser, and assert that the server's packages appear in it.